The test class for project team chat has two tests that each open a team's info screen, go to its shared files and wait for the list of three files to load. One of them checks the list order and a download. The other only checks that the newest file keeps its full upload time in milliseconds. The second repeats all of the first one's setup for a single assertion, which slows the suite and doubles upkeep. The upload-time check should live in the existing shared-files test, and the separate test should go away.

Today `sharedFilesListAndDownload` opens `ProjectTeamInfoActivity` for "p1001", clicks the shared-files button and moves to `ProjectSharedFilesActivity`. It waits until `texts(list, R.id.groupSharedFiles_txt_name)` returns three names and asserts that the first is "项目进度表.txt". It then deletes that local file, starts a download from the list and waits for the status "已完成". Last, it compares the downloaded contents. `sharedFileKeepsItsUploadTime` repeats the same open, click, navigate and wait steps, then casts `files.data.get(0)` to `SharedFile` and asserts that `getUploadTime().getTime()` equals `getUpTime()`. The only new thing it checks is that one assertion, but it pays for a full second round trip to the test server.

I plan to move that assertion into `sharedFilesListAndDownload` right after the check on the first file's name. At that point the list has loaded and no download has started yet, so the first entry is still the same newest file the old test looked at. Putting it after the download would risk checking data that the status update may have changed, so the early position is better. I'll update the test's doc comment to say that each file keeps its whole upload time, so the combined test still describes what it covers. The separate test and its doc comment go away.

No other code changes. `SharedFile` and `files.data` are already used by the old test, so the imports stay as they are. The combined test should still pin down three things: the order is newest first, the newest entry's millisecond upload time matches `getUpTime()` exactly with no truncation to seconds, and the download completes with the expected text.